The connected-device screen works, but the code is hard to follow and maintain. Names are misspelled or meaningless (for example "Notiy", "serviceUUId", "initWriteTwo", "parsingAgreementTag2", "TimerStart"). The protocol parser is long and repetitive, the pager adapter is set twice, and there is dead error handling and unused imports. Please tidy this class so the BLE connection flow, polling and frame parsing read clearly. Nothing the user sees or the device receives may change: the same service and characteristic choice, the same request bytes and timing, and the same parsed field values.

Right now the activity connects, looks for the FFF0 service case-insensitively, and falls back to the 6e40fff0 service with separate write and notify characteristics. Then it calls initNotiy and TimerStart. TimerStart posts message 7 after 500 ms, and the handler answers by calling initWriteTwo, which writes a fixed hex command. Incoming notifications go through parsingData, which resets the buffer on a leading ":", collects the frame, and hands frames starting with ":0154" to parsingAgreementTag2. The behaviour is fine. The problem is readability: typos in names, numbered variables like startIndex1..4 and substring1..4, and copied blocks.

The parser is the part most worth simplifying, and it is also where mistakes would hurt most. Today the first cell voltage is read on its own, and then a loop covers indices 1 through 15, each with its own start, end and apply block. I can fold these into one loop over 0..15 that reads four characters at fromIndex and advances. That covers the same sixteen slots at the same offsets, starting at 25. The temperature loop can drop the apply wrapper. The scalar fields get names that say what they are, such as currentStart/currentEnd, voltageStart/voltageEnd and cycleStart/cycleEnd, instead of numbered indices. The arithmetic has to stay the same: skip 4 before the 8-char current, skip 8 before the 4-char total voltage, skip 6 before the 4-char cycle count, then 2 chars for pEng and 8 chars for energy design. The length check of 145 stays as it is. In parsingData, taking substring(0, 1) and comparing it to ":" is the same as startsWith(":"), because the empty case has already returned.

A few other things are simply dead. The try/catch for UnsupportedEncodingException around String(data, Charsets.UTF_8) can never fire, because the Charset overload does not declare that exception. So the catch goes, and with it the import. LazyThreadSafetyMode is not used here, so that import goes too. The viewpager adapter is assigned twice in a row, and the first adapter is thrown away at once, so I keep one assignment. In initWriteTwo the nullable xm local is set and never changed, so I pass the command literal straight to hexStringToBytes and leave its bytes exactly as they are. In the dialog helpers, "inflate" and "popupWindow" become dialogBinding and dialog, and "s" in sendEditDeviceName becomes frame.

I am doing targeted cleanup rather than a larger rework, such as moving parsing into its own class or turning the handler chain into a coroutine. The task is to keep behaviour fixed, and both of those would change timing and ownership in ways that are hard to check on hardware.

The renames carry the main risk. initNotiy, stopNotiy, parsingAgreementTag2 and the serviceUUId field are private, so only this class uses them. But initWriteTwo is internal and TimerStart is public. Before I rename them to sendDataRequest and startTimer, I need to search the whole project, including fragments that might trigger polling, and check that nothing else calls them by their old names. My guess is that nothing does, but I have to confirm it. The comment above startTimer that mentions the request chain also needs updating to the new name.

A unit test for the parser is the most useful check. I would build a ":0154" frame of at least 145 characters with a distinct value in every slot, feed it through parsingData, and assert each Vcell entry, WorkState, all four Temperature entries, CurrC, VoltSum, cycleNum, pEng and EnergyDesign. Another test should show that a frame shorter than 145 leaves DataInfo unchanged. The last should show that a chunk without a leading ":" is appended to the existing buffer and does not reset it.